Across the app, screens decide whether a PHP backend call succeeded by comparing the returned status against a bare literal 200. A few screens also accept 1. The success codes should be defined in one place, so every screen agrees on them and any future change is a single edit.

In CommossionWithDrawActivity, the withdraw callback parses the response into a RestFul and always shows restFul.getMsg(). Only when getStatus() equals 200 does it post the "commission" MessageEven on EventBus and close the screen. The same hard-coded 200 appears in many activities and fragments. KnockBonusActivity also accepts 1. Nothing ties these literals together, so they can drift. I'll point each check at the shared constants in Constan.PHPRequest: SUCCESS for 200 and SUCCESS2 for the alternate code. That means importing sollenor.com.base.Constan in every touched file.

The value itself must stay 200. This is a rename, not a change in behaviour. I should not fold the "1" case into the single-code sites, because the comments there say only 200 counts as success. The message still shows on every reply, and that stays as is. Other files that compare against a literal probably need the same edit. A test should check that status 200 posts the event and finishes the screen, and that any other status only shows the message.